In `mountTerminals`, the local that holds the opposite of `plain` is named `ax`. That name suggests an axis, when it is really the reversed direction. It misleads anyone reading the terminal-placement logic. Rename it so the code says what it holds, with no change in behaviour.

`mountTerminals` builds two terminal boxes. The first takes the cap for the side opposite `plain` and shifts it by +plain's x and z steps. The second takes the cap for `plain` and shifts it by the negative of those steps. The opposite direction comes from `plain.m_122424_()` and is stored in a local called `ax`. That reads like an axis. The comment above it already talks about "the opposite side", so the name and the comment don't match.

I'll rename the local to `opposite` and use it where the first cap is built. Both caps and their offsets stay the same, so the returned array, its order and its positions don't change. Nothing outside this method touches the local, so no other code needs to change.

This fits a wider cleanup of unclear local names elsewhere, such as in the breaker renderer and the breaker block. Any test of terminal positions should still pass unchanged. The useful thing for one to pin down is that entry 0 is the cap for the opposite side, shifted by +plain.